The video player screen's helper classes carry numbered names like VideoPlayer$1 through VideoPlayer$15. Nothing in the name says which is the seek bar listener, the auto-hide task or a button handler, so every change to the player means opening each file to find the right one. It also makes it easy to wire a click listener to the wrong button. I want each helper to have a name that says what it does, and the player to refer to them by those names. Behaviour must stay exactly the same, including what the back and background-play buttons do.

Right now VideoPlayer builds every listener and runnable from a separate package-private class named VideoPlayer$ plus a number. Examples are the seek bar change listener (VideoPlayer$1), the display retry (VideoPlayer$2), the progress refresh (VideoPlayer$3), the auto-hide (VideoPlayer$4), the refit after a configuration change (VideoPlayer$5), the fade listener (VideoPlayer$6), the system UI visibility listener (VideoPlayer$7) and the button and tap handlers from VideoPlayer$8 to VideoPlayer$15. Each one keeps a final reference to the player, and the system UI one also keeps the view. The constructor parameters are called paramVideoPlayer and paramView. Why they are numbered this way is unclear. The result is that the call sites in onCreate, listenSystemUi, the error dialog and the field initialisers tell a reader nothing.

The fix is a rename. Each class gets a name that describes its job: SeekBarDragListener, DisplayRetryTask, ProgressUpdateTask, HideControlsTask, FitVideoTask, ControlsFadeListener, SystemUiVisibilityListener, PlaybackErrorDialogListener, PlayPauseListener and one listener per button. Then each construction site in VideoPlayer is updated to match. I'll also rename the constructor parameters to player and view. The bodies stay as they are. The local variable local15 for the dialog listener can keep its name, because only its type changes.

I did think about folding these into anonymous classes or lambdas inside VideoPlayer. That would make the player longer, though, and some helpers have state of their own. SeekBarDragListener keeps a pendingSeek so it seeks once on release and not on every step. Keeping them as separate package-private classes with the same constructors holds the change to naming only, with no change in who can reach what. Turning them into static nested classes would be a similar amount of churn for no clear gain here.

The part that needs care is the back and background-play buttons. The back button is wired to VideoPlayer$10, which calls finish(). The background-play button is wired to VideoPlayer$12, which calls minimizeToHome(). As I move the files around I must keep BackButtonListener calling finish() with the "closes the player" comment, and BgPlayButtonListener calling minimizeToHome() with the "hands playback to the background" comment. Whichever old file I start from, each new class's body and comment have to match its name and the button it is set on. The same check applies to the other handlers. The download, collection, share and center-tap listeners each have to land on the same button they serve today.

Anything else in the project that names a VideoPlayer$N class directly still needs a search, because after the rename it will no longer compile. I should also check for shrinker or keep rules, or any reflection, that mention the old names, and update them if there are any. The package stays com.elbeto.musictubedownloader, so visibility between the player and these classes does not change.

A test should pin down that nothing behaves differently. Tapping back finishes the activity, and tapping background play calls minimizeToHome. Dragging the seek bar issues one seek on release. A tap on the center area toggles the controls but is ignored while a fade runs. The playback error dialog's positive button closes the player. Listener wiring is the one place a rename like this can quietly go wrong, so a test that checks each button is set to the expected listener type would cover it cheaply.